Our use cases still extend the transitional base class `UseCase2`, though the codebase should have a single use-case base, `UseCase`. Two parallel bases confuse contributors and keep the migration half done. Move every use case, including the top-page mapping one, onto `UseCase`.

`MapToTopPageDataUseCase` currently extends `UseCase2<Params, List<SectionData>>` and calls the no-argument constructor. It composes `MapRawBannersUseCase`, `NoticesUseCase`, `CatchupBannersUseCase` and `SectionsUseCase`, and those also extend `UseCase2`. The change is purely a switch of base class and import. Because `UseCase` is generic over the same parameter and result types, the class signatures stay as they are. I am replacing the base across the sibling use cases at the same time rather than one at a time, so that no use case is left on the old base.

This relies on `UseCase` matching `UseCase2` in the ways these classes use it. It must offer both a no-argument constructor and one that takes `defaultDispatcher`, since `UpdateEpisodesProgressUseCase` passes it by name. It also needs the same `execute(param)` contract. That still needs a check in `usecase`. The existing tests for these classes should keep passing unchanged, so they pin down that the mapped results match what they produced before.